The city list screen no longer compiles against the reworked view model: the calls for the saved city list and the auto-located city do not resolve. It needs to build again with unchanged behaviour, including the add-city limit and list loading.

Right now `CityListActivity` reads `uiViewModel.myCityList` and `uiViewModel.autoLocationCity` with property syntax. That only resolves while the view model exposes them as properties or Java-style getters. The reworked `CityListViewModel` probably declares them as plain functions named `getMyCityList()` and `getAutoLocationCity()`, and Kotlin will not map property access onto those. So I call the functions directly. I could add properties back to the view model instead, but the same reshaping runs through other screens. `NewsListFragment` moves to calls like `getTemp()` and `getShowMessageListAd()`, while `PersonalActivity` goes the other way, from `getSpTools()` to `spTools`. Each call site should follow whatever the view model now declares rather than fight it.

Behaviour has to stay identical. `toAddPage` keeps the `cityList.size > 9` check in the branch where a located city exists, and the observer in `getMyCityList` keeps its null handling. One thing I still need to check is whether `getMyCityList()` builds a new LiveData on every call. Here it is observed once per call of the activity's own `getMyCityList`, but repeated reloads could stack observers. A test should show the list loading and the add-page limit behaving as before, both with and without a located city.